Every show screen does its view lookups with explicit casts on each findViewById result: the title TextView, the song ListView, the search ImageButton, the poster ImageView, the DrawerLayout and the NavigationView. These casts are noise. They repeat the type that is already written on the variable or field, and they make the nearly identical screens harder to scan and compare. The aim is to tidy these lookups in this screen and in its sibling screens so they read cleanly. Behaviour, layout and ids must all stay exactly the same.

In onCreate this activity calls setContentView with the shared layout and then looks up its views. Each lookup casts the result explicitly: (TextView) for the title, (ListView) for songList, (ImageButton) for the search button, (ImageView) for the Picasso target, (DrawerLayout) for mydrawer and (NavigationView) for the drawer menu. The casts come from a time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, every one of these casts restates the declared type and adds nothing.

I'm going to drop the casts and keep the assignments as they are. I considered switching to view binding or some helper that does the lookups. That would touch the layout setup and every screen's structure, which is far more than this cleanup needs. Removing the casts is purely cosmetic. The inferred type is the same one the cast named, so the runtime check on the result stays the same. A wrong view type still fails at the assignment, just as it does now. The null handling is also unchanged: the navigationView != null guard stays as it is, and so do the title and search lookups that assume their views exist.

One edge case is worth checking. Inference only works where the target type is known. Every lookup here assigns to a typed local or field, songList and mydrawer included, so each one infers cleanly. If a field turned out to be declared as a broader type, the cast would have to stay, and I should confirm the field declarations before relying on this. The same pattern repeats across the other show activities, such as the Condor Heroes, Zhao Yao and Backstreet Rookie screens, so I'll apply the identical edit to each of them for consistency.

No behaviour changes, so there is little for a test to pin down beyond what already exists. The build has to compile without cast warnings. Each screen should still launch, show its own title, fill its list, load the poster image, open the drawer and start the search screen.